The AdMob integration keeps its own table for turning a mediated ad source name into a network name, while the TopOn integration keeps another. The two are meant to agree but are maintained separately, so any edit to one leaves the other behind, and revenue events from the two stacks can report the same network under different names. AdMob revenue reporting should resolve network names exactly as TopOn does, from one shared mapping. It must also work when the TopOn side has not yet been set up elsewhere in the app.

Right now `AdmobInitAdsImpl.identifyAdNetwork` lowercases the source with `Locale.ROOT`. It then walks its own static `admobNetworkLink` HashMap and returns the value for the first key the source contains, or the lowercased source if nothing matches. The comment on that table says it folds names "as ToponInitAdsImpl does", so it is a hand-kept copy. Copies like this drift apart: a new alias added on one side will not show up on the other. There is also a quieter problem. HashMap iteration order is not defined, so a source string that contains two keys can resolve to either value.

I'm not going to keep a second table in sync. Instead I'll delete the AdMob copy and have `identifyAdNetwork` delegate to `ToponInitAdsImpl.identifyAdNetwork`. I expect the shared network map that lookup reads to be filled when the TopOn init object is built. So before the lookup I call `ToponInitAdsImpl.instance()`, which means an app that only runs AdMob still gets a populated map. After that the `HashMap` and `Locale` imports have no users here and can go. I still need to check a few things on the TopOn side. It should cover every alias the AdMob table had, including pangle, moloco, smaato and chartboost. It should be case-insensitive. It should fall back to the lowercased source on a miss, as this method's javadoc promises. And `instance()` should be cheap enough, and free of side effects, to call from a revenue callback. Null input also now depends on TopOn's handling.

A test should check that AdMob and TopOn return identical names for a spread of inputs: mixed case, aliases like "Liftoff Monetize" or "Meta Audience Network", and unknown sources. It should also check that the AdMob lookup works in a fresh process where nothing has touched TopOn beforehand.